The admin marketer detail page (admin_marketer/{marketerId}) is too thin. It shows a card, the sign-up date, a text button to activate or deactivate, and two long text links. Pressing "حذف بازاریاب" deletes the marketer at once, with no confirmation. There is no edit entry, no last-login time, no workshop, customer, vehicle or visit counts, and no way to reset the marketer's workshops.

The page should show all of this. Active status should be a switch. The workshop and customer counts should open the filtered lists. Reset and delete should both ask for confirmation first, so that an admin cannot destroy data with one accidental tap.

Today AdminMarketerRoute builds everything inline inside RouteScreen. It shows PortalError, a spinner while loading with no marketer yet, then MarketerCard, a ValueLine with portalDate(m.createdAt), and an OutlinedButton that runs UpdateFlag to flip isActive. A second OutlinedButton runs ApplyLoadResult straight away as the delete action. After that come two LinkRows to admin_workshops and admin_customers filtered by marketerId, and a WorkshopRow for each ManagedWorkshopSummary. The delete path is the real problem: one tap removes the marketer. There is also no reset-workshops action at all. The LaunchedEffect on s.deleted that navigates up and the OnReturn reload both stay as they are.

The project already has a richer item layout, app.ui.items.ItemContent, whose marketer kind draws the full page. It includes the name, phone, an active switch, an edit entry, four counts, created and last-login times, the workshop list, and reset and delete buttons. I will hand the body to it rather than grow the inline column further. That keeps this page consistent with other item pages. The route then owns only navigation, the top bar and the confirmation dialogs.

ItemContent needs to read live state, not a snapshot. So I stop delegating with `by`, keep the State holder from collectAsState, and pass it in wrapped. I still read holder.value as s for the deleted effect and the title. The composable content is remembered on m, vm and holder, so it is rebuilt when the marketer changes. The content also takes three navigation callbacks: workshops, customers, and a single workshop. The marketer id is URI-encoded once, with orEmpty so a still-loading null marketer does not crash. The workshop callback receives Any? and encodes its toString(). That is probably the workshop id, but I need to check what ItemContent actually passes. Since I no longer format the date here, the portalDate import goes.

The page sits in a Material3 Scaffold with a TopAppBar, which needs the experimental opt-in. The bar shows the marketer's name, or "بازاریاب" before it loads, plus a back IconButton that calls navigateUp. Previously the route showed PortalError and a spinner itself. I need to confirm ItemContent covers the error and loading cases, or the page will look blank on failure.

For confirmation I keep two remembered boolean flags, askReset and askDelete, and pass both into ItemContent so its buttons only raise them. One loop over the pairs (askReset, 0) and (askDelete, 1) shows an AlertDialog when a flag is set. Dismissing or pressing "انصراف" clears the flag. The confirm button is ActionContent(vm, flag, kind), which I expect both performs the action and clears the flag. The question text differs by kind. Once delete succeeds, the existing s.deleted effect still navigates up.

The UI tests have to follow the new page. The marketer test should no longer look for the old "name — phone" line or the "غیرفعال کردن" button. It should check the workshop name, the count "۱" and the label "کارگاه". It should then find the active switch as the node with both ToggleableState and an OnClick action, because the workshop rows' switches are read-only. The test invokes that switch, checks that platformRole becomes MARKETER_INACTIVE, and checks that the switch reads Off. The workshop-list and customer-list tests should now click the count labels "همه" and "مشتری" instead of the old link texts. A further test worth adding would check that delete does nothing until the dialog is confirmed.